StartupResetLambda's `create` takes the continuation first and the value second, and uses a bare `Continuation` type. That does not line up with the `create(Object, Continuation)` shape that `SuspendLambda` subclasses are expected to override. The coroutine should override the real `create` and be invoked through it correctly.

Right now `create(Continuation, Object)` is declared with `@Override`. The arguments are in the wrong order for kotlin.coroutines' `create(value, completion)`, and the type is a plain `Continuation` whose import may not resolve to `kotlin.coroutines.Continuation`. `invoke` matches this by casting its second argument and passing it first. So the class probably fails to compile, or it overrides the wrong thing. The same pattern shows up in the sibling coroutine classes like StartupWorkLambda and ClearCookiesCoroutine. Some of them even use a method named `h`.

I'll change the signature to `create(Object, kotlin.coroutines.Continuation)`, using the fully qualified type so there is no doubt about the import. I'll also reorder the call in `invoke` so `o` goes first and `o1` is cast to the continuation. The body stays the same: it builds a new StartupResetLambda with `owner` and the continuation, and `invoke` still runs `invokeSuspend(Unit)` and returns `Unit.INSTANCE`. A test should check that `invoke(scope, continuation)` returns Unit and runs the body on a fresh instance.